Our composable lambdas and click callbacks return an unclear E1.p_2.a value where they should return Kotlin's standard unit value. ButtonContent.i() is one of many places, and ResetStateAction, RoomScreenContent and others do the same. Anyone reading these classes has to work out that E1.p_2 means "no result". It also ties the code to an odd type instead of the one every Kotlin function-type caller expects. Every one of these callbacks should return kotlin.Unit.INSTANCE, and comments that talk about the returned value should say the same. Behaviour must not change otherwise.

Right now ButtonContent.i(scopeArg, composerArg, flagsArg) switches on this.index. Each case, from 0 through 13 plus the default, either composes its content or calls composer.P() to skip recomposition. Every case then assigns E1.p_2.a to a local declared as E1.p_2 and breaks, and the method returns that local. The comment above the switch notes that every branch assigns the same object, so the result never depends on the index. The value is clearly a "nothing happened" marker. But the type name says nothing about that, and a reader has to trace it to learn it is meant as a unit value.

The need is readability and consistency with what callers of these function-type interfaces expect. R1.f, R1.e_2, R1.a_2 and the others are invoked as Kotlin functions returning Unit. Returning kotlin.Unit.INSTANCE says that directly. I want the local's declared type to become kotlin.Unit and each branch to assign kotlin.Unit.INSTANCE. The comment should name kotlin.Unit.INSTANCE, because its point, that i() gives the same object whatever the index, still holds.

I could avoid the local and return from each case directly, or hoist one assignment above the switch. I'm keeping the per-branch assignment and the existing shape on purpose, so this stays a pure swap of one value for another with no control-flow edits to review. Collapsing the branches is a separate cleanup. It would make it harder to confirm that the composing and skipping logic in each case, the composer.P() calls included, is untouched.

The same swap has to happen everywhere else E1.p_2.a is used as a return value. That includes ResetStateAction.c() with its local and its comment, and the RoomScreenContent Javadoc that says "Every path returns". It also covers the plain return statements in HeaderContent, FloorPlanDrawer, RoomResizeAction, ActionInvoker, PercentLabel, TitleContent, SendButtonContent, AreaListSection, ContentLambda and the other content, action and callback classes. WelcomeLambda already implements functions.Function1, so it is the same story there. I'll search the whole project for remaining E1.p_2 references, not only the classes I know about. Once none are left I can check whether E1.p_2 itself is still used anywhere; that needs a look before anyone touches it.

Edge cases are few, but one matters. If any caller compares the returned object by identity against E1.p_2.a, or casts it to E1.p_2, it would break once these return kotlin.Unit.INSTANCE. That check belongs to the same search. Signatures stay Object-returning, so no interface changes are needed, and the composer calls and skip conditions stay exactly as they are.

For tests, I'd pin down that ButtonContent.i() returns kotlin.Unit.INSTANCE for every index, including one outside 0 to 13 that hits the default. It should do so on both the composing path and the skip path where composer.P() runs. A similar assertion on a few action callbacks, ResetStateAction.c() and ActionPairHandler.c() for example, would catch any class the search missed. Existing UI tests should pass unchanged, since nothing observable besides the return object changes.